The native ad loader's guard against overlapping load requests does not reliably stop two loads from running at once. Destroying the loader also leaves its ad SDK reference and queued ad items in place. Loads should never overlap, and destroy should leave nothing reusable behind.

The load path and both SDK callbacks lock on `loadingFlag` itself. It must be a boxed Boolean to be usable as a monitor, and each assignment swaps the object. So a thread that checks the flag and a callback that clears it can hold different monitors. Also, autoboxed true and false are shared constants, so unrelated code locking on them could contend. Locking on the loader instance fixes both problems. Inside the anonymous callback I have to write `NativeAdLoader.this`, not plain `this`. I would rather keep the field and change only the monitor than switch to an AtomicBoolean, because the check-then-set already sits inside a synchronized block and this is the smallest change. The existing comment still holds: a new request can start before the ads reach the list.

In destroy, `feedAd.onDestroy()` and each `adItem.destroy()` run, but the references stay behind. A second destroy call, or a later read of `adItems`, would touch ads that are already destroyed. I will null `feedAd` and clear `adItems` after destroying them. A test should check that a second load call while one is in flight returns early, that a failure clears the flag, and that calling destroy twice destroys each item only once.